In ImageUtils, the resize helpers cast the Point coordinates to int before passing them to Bitmap.createScaledBitmap, even though those coordinates are already integers. The casts are redundant noise that linters and IDE inspections flag. They should go, with no change in behavior.

Both resize paths in ImageUtils call calculateFitImage to get a Point, then pass its x and y to Bitmap.createScaledBitmap with explicit (int) casts. This is presumably android.graphics.Point, whose x and y fields are already int, so the casts do nothing at runtime. They only add clutter and trigger "redundant cast" warnings. The casts would matter if the type were a float-based PointF, so I should confirm that the Point import in this file is the integer one before removing them. The second method also takes a doRecycleBase flag and may recycle baseImage; that logic stays as it is.

The fix is to drop the casts in both places. I'm not changing the return type of calculateFitImage or adding helper accessors, because the values already have the right type. Nothing else needs to change. Behavior is the same, so any existing test that checks the scaled bitmap's dimensions against the computed fit should keep passing without changes.